The local purchase validator saves the subscription through a chain of indirect helpers that are hard to follow and are being retired elsewhere. It should store the subscription plainly and clearly, as the other subscription classes now do. The save must still happen before the sync runs.

Right now the validator builds a `Subscription` whose id comes from `DelayedTask.toSubscriptionId(purchase)`. It then saves it by handing a `SaveSubscriptionAction` to `AwaitUtil.withContext` on `viewModel.dataStore.dispatcher`. Only after that does it call `viewModel.syncSubscription`. None of this says what is actually written or where. `SubscriptionSync` is already moving to a direct DataStore edit, so I want the same form here. I will take the id from `purchase.products.first()` and edit `viewModel.dataStore.dataStore`, storing the subscription encoded with `viewModel.dataStore.json` under the current-subscription preference key. DataStore's `edit` is a suspend call that manages its own threading, so the explicit dispatcher switch probably isn't needed.

The ordering has to stay: the save must finish before `syncSubscription`, so a failing sync still leaves the local copy. `products.first()` throws on an empty list. A purchase probably always carries at least one product, but that is worth a look. A test should check that after `invoke` the stored preference decodes to the first product id and the purchase token, even when `syncSubscription` throws.